Our custom dialogs size their windows with bare numbers, as in window?.setLayout(-1, -2). Readers have to remember what -1 and -2 mean, and some files keep comments around just to explain them. The sizing should be readable on its own, with no change in how any dialog looks.

In BlockedDialog.onCreate, after setContentView, the window is sized with setLayout(-1, -2) and then given a transparent background. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. The literals are just opaque. AddVariationDialog and AddFrequentlyDishDialog carry comments to explain them, and DeleteConfirmationDialog has the same bare call. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. Adding a comment here instead would just repeat the clutter the other files have.

The constants hold the same integers, so behaviour doesn't change. The transparent background and the click-listener setup stay where they are. The same edit goes into the sibling dialogs. In AddFrequentlyDishDialog both dimensions become MATCH_PARENT, and the explanatory comments can be trimmed. Other dialogs may use the same pattern and still need a look. A test isn't really needed, but a quick check should confirm the blocked dialog still spans the full width with wrapped height.